Today a caller of the Netflix platform can wait for individual agents to become ready, but it has no way to find out how the platform's start as a whole ended. We want callers to register once and be told a single time: handed the user agent when the start succeeds, or given the failing status when it doesn't. A caller that registers after the start has already ended should get the result at once rather than never.

NetflixPlatformImpl already records the start's outcome in `status` under `synchronized(this)`. The same block drains `statusWaiters`, and each coroutine waiter is resumed with the result. Non-coroutine callers only have `addAgentReadyListener`, which works per agent. So I'm adding an `addInitListener` to the NetflixPlatform interface and a list of pending listeners next to `statusWaiters`. Registration checks `status` inside the same lock. If it is still null, the listener is queued. Otherwise it is notified immediately. When the result is set, I drain the list under the lock, as the waiters are, and notify outside it so that callbacks never run while the lock is held. Holding one lock for both the check and the drain means a listener can't slip in between and miss its notification.

The success callback carries the UserAgent, which I fetch from `agentRepository`. A platform can start successfully without a user agent in its list. In that case I report failure with the status itself, because the contract promises an agent and I'd rather not pass a null. I'll leave a comment saying so. The test should register before `initialize()` on a setup whose start fails, and then check that the failure callback receives `CommonStatus.INIT_FAILED`. Late registration and the success path with the user agent still need coverage as well.